The dialer's bottom-sheet tab pager is switching from BottomSheetTabsPagerAdapter to the shared pager adapter in app.adapters. DialerUpdateHandler still casts to the old class, so it won't compile or will fail the cast at runtime. It needs to work with the current adapter so the Scripts tab is still dropped when a call has no script.

In DialerUpdateHandler, when the dialing details have a null or empty script, the code casts act.bottomSheetBinding.tabPager.adapter to BottomSheetTabsPagerAdapter. It then removes "Scripts" from the adapter's tabs map, calls notifyItemRemoved(1) and resets the call state. The pager adapter is being replaced by DialerPagerAdapter, and BottomSheetTabListener is already moving to it. If this cast stays as it is, it would throw a ClassCastException, or it would fail to compile once the old class is gone.

The fix is to point the import and the cast at DialerPagerAdapter and keep the same tabs-map and notify calls. That only works if DialerPagerAdapter still exposes a mutable, ordered tabs map with "Scripts" as the second key, so I should check that before relying on it. The hardcoded position 1 stays as it is, and the existing comment about that ordering still holds. A test should check that an empty script removes exactly the Scripts tab and that the tab titles stay matched to their positions.